The restore screen's checkboxes are named firstOption, secondOption and thirdOption. Nothing in the names says which one is the wallpaper, the settings or the home screen database, so callers and tests are easy to misread. Other odd names nearby are just as confusing: a misspelled static field, a bare magic number passed as bind flags, and a parameter called z. The goal is clearer names and the same behaviour.

RestoreActivity binds three public CheckBox fields to R.id.restore_wallpaper, restore_settings and restore_launcher_db. It passes each one to offerOption with the entry it needs from the backup: wallpaper.png, the package preferences XML, or launcher.db. RestoreThread and BackupResetActivityTest reach those fields by position. That means anyone reading them has to check the findViewById calls to learn what "second" means. I am renaming the fields to match their ids: wallpaperOption, settingsOption and launcherDbOption. Every reader has to change at the same time because the fields are public. That covers RestoreThread's enabled-and-checked arguments to restoreBackup and the test's assertions. The order of arguments stays exactly the same.

While I'm here, OverlayServiceBinder.insatnce becomes instance, and the test Steps reset is updated with it. The literal 33 is replaced by Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY. I should confirm those constants really OR to 33, so the flags do not change. setAutoConnect's parameter z becomes autoConnect. Other code probably still uses insatnce, so I need to search for it. The existing restore test should pass as before, with the wallpaper option disabled and the settings option checked.